When a fragment shown in the container activity has its own title bar, the host activity's action bar is still displayed, so the screen shows two title bars stacked. The host's bar should be hidden whenever the hosted page provides its own.

After the fragment transaction runs and pending transactions are executed, the container only copies the fragment's title into its action bar when the fragment is a BaseFragment with a non-null getTitle(). It never considers whether the fragment draws its own bar, so the host's bar is always visible. BaseFragment already exposes getXtActionBar(), which I can compare with the host's actionBar. If a BaseFragment returns a different bar, the page has its own title bar, and I set the host bar's visibility to View.GONE. For that I need the View import.

Comparing references is probably the right test, because a fragment that uses the host's bar likely returns that same instance. I still need to check what getXtActionBar returns by default, especially whether it can be null. A null return would not equal actionBar and would hide the host bar. Fragments that are not BaseFragment are unaffected. A test should check both cases: the bar is hidden when the fragment has its own, and stays visible when the fragment returns the host's.